The static initializer of the wizard-template addin's resource bundle class finds its own class through a cached, name-based lookup that it runs twice, plus a helper that turns a missing-class failure into an Error. This is needless indirection for a class that is always present. Bundle loading should instead refer to the class directly. It must still use the same base name and loader, and the sibling Res classes should be brought into line too.

Right now the static block reads cachedResClass and, if it is null, calls classForName with the literal string "oracle.jbo.dt.ui.wizards.wiztemplate.addin.Res". It takes getName() from the result, then repeats the same null check and lookup to get getClassLoader(). The two results feed BundleLoader.getBundle, and the return value is cast to ArrayResourceBundle. classForName only wraps ClassNotFoundException in a NoClassDefFoundError. The code is running inside Res itself, so that lookup always returns Res, and the catch branch cannot do anything useful. The duplicated cache check suggests this is boilerplate from an older pattern, not a deliberate design.

I'll compute baseName and loader from Res.class directly and delete cachedResClass and classForName. One concern is whether anything else calls classForName. It is package-private, so I still need to check the package before removing it. BundleLoader receives the same name and loader as before, and the cast and the resource array stay unchanged. The codegen Res and both Res_ja classes get the same treatment. The Res_ja classes must keep resolving Res, not Res_ja, and I'll carry over their comment explaining that. A test should check that each class still loads and that its resources come from the bundle under Res's base name, for example that index 6 resolves to "SmallPageWiz.gif".